DetailScrollBinding refers to its layout and to every child view by raw integer resource ids: the layout it inflates, each id it looks up in bind, and the layout named in its class comment. These numbers only hold for one particular resource table. Adding, removing or renaming any resource can shift them, and the binding would then quietly inflate or look up the wrong thing. We want the binding tied to the actual detail_scroll layout and its named views, so it stays correct as resources change and a reader can see which view each lookup means.

Today the inflate method passes 2131558620 straight to inflater.inflate, and bind walks a nested chain of findChildViewById calls. Each call first stores a literal id such as 2131362233 or 2131363817 in id, so that when a lookup returns null, id names the missing view in the error. The order runs firstList, titleText, inputText, labelOne through labelNine, inputLayout, then secondList. That logic is fine. The weakness is that none of the numbers is linked to a resource name. The compiler cannot check them. A regenerated resource table can move them. A reader cannot tell which XML id "2131363513" is supposed to be.

The fix is to use the generated R constants from the app's own package and import com.gardavio.artos.milchat.R. Each literal maps to a named constant: the layout becomes R.layout.detail_scroll, and the ids become R.id.first_list, R.id.title_text_6, R.id.input_text, R.id.label_one through R.id.label_nine, R.id.input_layout_2 and R.id.second_list. Some names, like title_text_6 and input_layout_2, are unclear, but they have to match the resource names exactly, so I keep them rather than rename anything. The class comment that currently says "Binding for layout '2131558620'" should name the layout as well. I considered keeping the numbers and adding a comment beside each one, but that leaves the brittleness in place. Referencing R is the only option that follows the resources when they change. Nothing else in the method changes: the lookup order, the null checks, the casts on assignment and the attachToParent handling all stay as they are.

The mapping has to be exact, or the binding fails at runtime for an existing screen. Several of these numbers also appear in other bindings in this same pass. 2131362233, 2131362527, 2131363254, 2131363303, 2131363532 and 2131363817 show up in SettingsPanelBinding2 and resolve to the same first_list, title_text_6, input_text, label_one, input_layout_2 and second_list. So I must use one consistent number-to-name table across all the binding classes. Otherwise two bindings could disagree on what one id means. The label ids are near-consecutive but skip values (2131363513 to 2131363515, then 2131363519, 2131363521), so I cannot derive the names by arithmetic. Each one needs its own check against the resource table. The other binding classes in the project that still use raw numbers need the same treatment, and each needs a look to confirm the names resolve.

Since R.id fields are read as ordinary int arguments here, it doesn't matter whether they are compile-time constants. Nothing uses them in a switch. If any of these names does not exist in the app's resources, the build fails. That is exactly the early warning the literals never gave.

A test should inflate detail_scroll through DetailScrollBinding.inflate and check that every field is non-null. It should also check that getRoot is the inflated view and that attaching to a parent adds the root exactly once. A second test should bind a layout that lacks one required view, for example label_five. It should check that the thrown error names that resource, which confirms that id is still set before each lookup.